The web bridge has three problems. A page can send a "prefsAction" message to save its preferences, but the bridge rejects it as an invalid action. Opening a deep link that no installed app can handle crashes the host instead of failing quietly. And when no store app is installed, a store action records its analytics event twice, because the link fallback also records it, so the numbers come out inflated.

The action dispatcher compares the action string against the names it knows and logs "Invalid action" for anything else. So "prefsAction" needs its own branch that hands the message to the preferences-saving routine, saveWebClientPreferences. I still need to check that this method exists in this class with a JSONObject parameter. The deep-link path calls getActivity().startActivity(intent) with no guard. If nothing resolves the intent, ActivityNotFoundException goes up through the JavaScript interface. I'll catch that specific exception and log it with Logging.logErrorWithException, including the deep link. I'd rather not pre-resolve the intent with the package manager, since the selector handling just before it makes that harder.

In openStoreAction, eventAction(message) runs first, before we know whether a store is installed. When isStoreInstalled is false we fall through to urlExternalAction(message), which probably logs the event as well, hence the double count. Moving eventAction into the isStoreInstalled branch gives one event per path. The xwalk interface has the same dispatcher and store logic, so it needs matching edits there too. Tests should cover four things: a prefsAction message reaches the preferences routine; an unresolvable deep link does not throw; the store-installed path logs exactly one event; the fallback path logs exactly one event.